ContactView's public setter for barcode data is called `setmBarcodeInfo`. It leaks the member-field "m" prefix into the public API and reads like a typo to every caller, the tests included. Inside the binding code, several local names don't match what they hold. One `TextView` for the URL is called `department`, the URL strip is called `organiStrip`, and the email and address icon views are plain `email` and `address`. The address icon's name also clashes with the address string built a few lines later. Rename these to honest names without changing any behaviour.

The public entry point `setmBarcodeInfo(BarcodeInfo, boolean)` only forwards to `bindBarcodeInfo`. The stray "m" looks like a field prefix that ended up in a method name. I rename it to `setBarcodeInfo` with the same parameters. Every caller has to move with it. The ContactViewTest cases call it in three tests, one of them twice, and need updating. Any other callers elsewhere in the project still need a search, because the old name won't compile anymore.

Inside the binding, the names mislead readers. The URL strip is `organiStrip` and the URL text view is `department`, which look copied from the company/organisation block. The icon views for multi-entry email and address are named `email` and `address`. The second one sits inside a block whose scope also has an `address` string that gets built and set on the text view. That clash makes the code hard to follow and invites mistakes. I name the icons `ivEmail` and `ivAddress` and the text views `tvAddress` and `tvUrl`, following the `tv` prefix already used for `tvAdd`, and I call the strip `urlStrip`. This is a naming-only change, so I'm not restructuring the per-field blocks or pulling out a helper, even though the repeated find/show/setText pattern suggests one. That would widen the change beyond what's asked.

Edge cases stay as they are. The padding is set only when there is more than one entry and the scan indicator is on. A null BarcodeInfo still changes nothing, and the line-break handling stays the same. The existing tests already pin the visible results: row texts, the scan-indicator padding of 5 on the phone icon, and visibility when a contact is missing. Once they are switched to the new method name they should pass unchanged, which shows behaviour is preserved.